Smart playlist rules on track duration do not work with two-part (range) operators. The first bound is turned from a typed duration such as "3:30" into the number the media store compares against, but the second bound is passed through as typed, so the upper limit of the range is effectively wrong and the playlist comes out wrong or empty. Both bounds should be read the same way. The query building also has to keep working now that the fields on the rule column and operator models are named differently.

The smart-rule query builder loops over each SmartCondition and appends the column, the operator and a "?" placeholder to the selection. When the operator has a second SQL operator, it adds "AND column op ?" as well. For the duration column it replaces value1 with TimeUtils.parseDuration(value1) but leaves value2, the condition's extra, as the raw text. Later, when value2 is non-empty, that text is wrapped in the operator's prefix and suffix and added as the second selection argument. So a duration range ends up comparing the column against a number for one bound and against text like "4:00" for the other.

The fix is to parse value2 the same way inside the duration branch, but only when it is non-null and non-empty. That matches the later check that decides whether a second argument is added at all, so single-value duration rules are not affected. I could convert the extra value when the rule is saved instead. But value1 is converted here at query time, and keeping both conversions in one place avoids having stored rules in two formats. What parseDuration does with malformed text still needs a look, because it now runs on a second user-entered field.

The same code has to follow the model's current field names. The column id is read from Column.value. On Operator, the first SQL operator is read from label, the optional second operator from sqlOperator, the argument prefix from displayName and the suffix from shortName. The names do not obviously match their roles, so I map each one carefully. Swapping prefix and suffix would break LIKE rules quietly, and mixing up the two operator fields would make every condition look two-part or none of them. The "AUDIO_TYPE" special case and the LAST_PLAYED, PLAY_COUNT and SKIP_COUNT checks use the same column field, so those change too. Other readers of these model fields probably need the same update.

A test should build a duration condition with a two-part operator and bounds such as "2:00" and "4:00". It should assert that the selection holds two placeholders on the duration column and that both arguments are the parsed values, in order. A second case with an empty extra should give exactly one argument. A LIKE condition on album should give "%value%" as its argument.